The Robolectric tests each carry their own copy of the code that sends one of the app's manager requests and waits for its reply. That copy is an anonymous BaseCallListener plus a waitUntil loop. The copies have drifted apart. In SearchBuyPayTest, a refused request has an empty onFail, so a server refusal does not fail the test at once. The test just waits for a result that never arrives. The wanted outcome is one shared way to send a request, get the typed response back, and fail immediately with the app's message when the request is refused. The search-buy-pay tests should then be rewritten to use it.

Right now SearchBuyPayTest's search() calls TicketManager.loadHotToCity with an anonymous listener. The listener scans the StartCityResponse for 武汉 and sets TicketManager.toCity, and the test then waits until toCity is not null. serverOrder() follows the same pattern: a one-element array, a listener that fills it from OrdreDetailResponse, and a wait on the array. Both onFail methods are empty. A refusal therefore looks just like a slow reply, and any failure shows up late and unclearly as a wait that never finishes. MessagesTest and OrdersTest have their own versions of the same helper, along with their own order and pay code.

I'll put one generic answer helper in AppTest. It takes a Consumer of BaseHttpManager.BaseCallListener, waits for onSuccess, and returns the response cast to the type the caller expects. In onFail it calls fail with the toast text. Failing is better than returning null, as MessagesTest's copy does, because every caller here needs the success response to continue. The unchecked cast is fine because the caller names the type at the assignment; where inference has no target, as in serverOrder, I'll cast explicitly to OrdreDetailResponse. Since the helper is shared, the order, departure and pay helpers move up into AppTest as well, and MessagesTest and OrdersTest lose their private copies and the imports those copies needed.

There is one edge case in search(). The old code waited until toCity was set. The new code stops waiting once the response arrives and then sets toCity from the list. If the hot list has no 武汉, toCity stays whatever it was before, and the failure appears later in the search instead of as an endless wait. That is arguably better, but worth keeping in mind. The BaseResponse and BaseHttpManager imports go away from this file.

The tests themselves don't change what they check. Success paths should still pass as before. A refused hot-city or order-detail call should now fail right away, with the app's toast in the message.